In the live wallpaper's main game class, the particle setup helper has a misspelled name that says "bubbles" when it actually builds flower particles. The populate-scene parameter is also named out of step with the class's other parameters. Readers get misled. The names should match what the code does, with no change in behaviour.

Right now onPopulateScene takes a parameter called paramScene and calls a private helper named bubles_particles, then signals onPopulateSceneFinished. The helper's name is misspelled and also inaccurate. It sets up a PointParticleEmitter for the flower effect, and it sits next to the flowerRegion texture field. The parameter name breaks with the p-prefix used everywhere else, such as pOnPopulateSceneCallback. I'll rename the helper to a camelCase name that describes flower particles, and rename the parameter to pScene.

This is purely a rename. The helper still reads mScene, not the parameter, so the comment about depending on onCreateScene running first stays true. The call order before onPopulateSceneFinished also stays the same. Since the helper is private, the only caller to update should be this one, but I'll search the class to confirm. No behaviour changes, so no new test is needed beyond checking that it builds and the wallpaper still shows the particles.